The viewer episode mapper fails to compile against the reworked viewer model. The ViewerEpisode constructor, its nested EpisodeHead, Endroll and Manga types, and the rental status types now use different parameter names, and other mappers across the project follow the same naming. We want the mapper to build that model again with no change in behaviour. The mapper should also be reachable from tests in the same module, so its date scaling and null handling can be checked directly rather than only through the repository.

Today the extension toViewerEpisode on GetEpisodeByEpisodeIdResult is private and fills the model with named arguments such as id, downloadableDate, lastUpdateDate, minRenderByWidth, volumeNumber, volumeTitle, ndPageImagesFileNamesJsonUrl, serverUrlWithAccessToken, endRoll and type_. The rental status constructors take short names like exipredDate, startedDate and endedDate. As the model is renamed, those argument names stop resolving, and this file no longer compiles.

The target names are episodeId, availableDate, updatedDate, pageStartForLandscape, volume, displayVolume, fileNamesJsonUrl, baseUrl and endrolls. Most of them now match the API field they are read from. availableDate is the exception: it is still fed from downloadableDate. In the three rental status types every expired, started and ended date now carries its prefix, for example freeRentalExpiredDate, movieRentalStartedDate and coinRentalEndedDate. Endroll takes type instead of type_. Manga takes updatedDate and endrolls. I am only renaming the arguments to follow the model. The value bound to each one stays exactly as it is now.

I keep the mapping explicit instead of collapsing it into a shared helper or passing API objects through. The comments on the function spell out which fields are scaled and which are not. Only the top-level dates, imageUpdatedDate, the neighbour EpisodeHead dates, manga.updatedDate and seriesExpiredDate are multiplied by 1000 and wrapped in Date. The rental status dates are passed through raw. A generic conversion would blur that line and change units for every reader of ViewerEpisode.

I have to keep the edge cases intact. A null movieRentalStatus, freeRentalStatus or coinRentalStatus must stay null. A missing nextEpisode or previousEpisode yields a null EpisodeHead. A null endrolls list on the episode or the manga stays null rather than becoming empty. imageUpdatedDate and seriesExpiredDate are scaled only when present. The two EpisodeHead blocks are meant to be field-for-field identical, so I rename them the same way, in step. Episode end rolls and manga end rolls remain distinct types, and only the manga one rebuilds its colour into LinkButtonColor.

Changing private to internal lets a unit test in the same module call the mapper on a hand-built result. The magazine mappers toFeaturedSectionList and toUpdateList get the same treatment, so this follows one pattern. Beyond this file, anything that reads ViewerEpisode properties by the old names, such as viewer screens, view models or cache code, probably needs updating too. I still need to search for those usages, because a missed one shows up as a compile error.

A test should build a GetEpisodeByEpisodeIdResult with known second-based timestamps. It should then assert that availableDate, appearedDate, expiredDate, publishedDate, updatedDate, imageUpdatedDate, both EpisodeHead dates, manga.updatedDate and seriesExpiredDate equal the input times 1000. It should also check that the rental status dates come through unchanged. Further cases should cover nulls: absent neighbours, absent rental statuses, and null endrolls on both the episode and the manga. Finally, the test should confirm that pageStartForLandscape, fileNamesJsonUrl and baseUrl carry their source values, so a swapped argument would be caught.